The comment row's avatar loading and delete-comment request call Glide and Rx through one-letter methods and unclear types: a, b and c on a request type named c_2, a transformation array typed d_2, and schedulers reached through e.h.a_2.d() and e.a.b.a_2.a(). No one can tell from reading it which call is the placeholder, which is the error image, or which thread the request runs on. The reply row beside it is being moved to named Glide and Rx calls. This row should match it, using plainly named API calls. It should still behave exactly as it does today.

Today loadAvatar takes a c_2 and chains a(default avatar), b(default avatar), a(array of d_2 holding a CircleCropTransformation built from the view's context), then c() and a(imageView). The doc comment says the default drawable goes in twice and the image is circle-cropped. The sibling reply row's loadAvatar reads the same way, and there the calls become placeholder, error, transform, dontAnimate and into on a DrawableRequestBuilder. So I read this chain as placeholder, error, transform, dontAnimate and into, and rewrite it with those names. I keep the transformation array form, now typed BitmapTransformation, so the crop stays the same. I also change the bind call to use load with a loader object in place of loadImage with AvatarLoadOptions. That matches how the reply row now hands its loader to GlideImageView. I still need to check that the new loader calls loadAvatar as the old options did.

In confirmDeleteRequest, the deleteComment chain calls b(e.h.a_2.d()), then a(e.a.b.a_2.a()), then a two-argument a with the result and error actions. The data sources use the same pattern, and there the two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I give the types their full package names in the code, so I need no new imports. The two actions stay as they are.

The order matters for observeOn, which has to stay ahead of subscribe, so handleDeleteResult still runs on the main thread. Other files still use forms like e.e_2.b and .n(), and those probably need a look later. A test should pin down four things. Binding a row shows the default avatar as both placeholder and error image. The avatar comes out circle-cropped. A delete request runs off the main thread, and its result reaches the result action on the main thread.